The order text's background ignores the corner radius that the copilot pushes to the widget. When a new radius arrives, the update is only logged. The border highlight, the tinted background in simple mode and the no-blur background all keep drawing with the fixed resource radius. The order card then looks out of step with the rest of the widget, whose corners follow the received value. What is wanted: once a radius has been received, every background layer of the order text uses it, including on redraws and colour-mode changes. Before any radius arrives, the current resource radius still applies.

Today, after its early-return guard, `updateCopilotRadius` logs `sRoundedCorners` and does nothing else. All radius use in the view goes through `getResources().getDimension(R.dimen.order_text_bg_radius)`. That covers `setBorderHLRectRadius` on the highlight builder, the `VRoundedCornerDrawable` built from the foreground colour at 0.12 alpha in simple mode, and the one built from `order_text_view_no_blur` on the non-blur path. Nothing applies the stored radius to `mBackgroundDrawable` either. So the received value is kept but never reaches the screen, which is the bug.

I'll add a small private helper. It returns `sRoundedCorners` when that is greater than zero and otherwise the dimen. I'll use it in all three places so they can't drift apart. A value of zero or below means no usable radius has been received, so it falls back, and the first layout before any update looks the same as now. I considered keeping the dimen as the default and overwriting the radius only inside `updateCopilotRadius`. That would miss drawables rebuilt later by colour or blur changes, and they would snap back to the resource radius.

Inside `updateCopilotRadius` there are two steps. If `mBackgroundDrawable` is a `GradientDrawable`, I mutate it before calling `setCornerRadius`, so the change doesn't leak into other users of the same constant state. The `instanceof` check also covers a null or a different drawable type. Then I call `updateOrderTextColor(mBlueStyle)`. That rebuilds the highlight and the `VRoundedCornerDrawable` backgrounds, and they now pick up the new radius through the helper, so no separate code path is needed for them. I'll still need to check that calling `updateOrderTextColor` from here has no side effects beyond redrawing, such as extra blur work.

A test should send a radius that parses and one that doesn't. It should check that the order text's background radius changes only in the first case and stays at the dimen value otherwise. The existing radius test in the widget provider test is probably the right home. It may need native graphics mode so the drawables report real radii instead of stubs.